The constructor of AllReviewsFragment still types its view-model owner lazy as the unclear `jj.d`. The other fragments are moving to the standard `kotlin.Lazy`. This fragment should declare the same standard type, so the view-model wiring reads and compiles consistently with the rest of the app.

Right now the AllReviewsFragment constructor wraps a FragmentArgumentProvider in app.medicalrecord.ViewModelSupplier and passes that to CoroutineLauncher.lazy. It stores the result in a local declared as `jj.d`. That same local then feeds ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer, all with index 27, which g0_2.b uses to build viewModel$delegate. Other fragments such as GarroRen, DoctorListFragment, CityFragment, QuareBexFragment and SlotsFragment are switching the equivalent local to `kotlin.Lazy`. This one still uses the opaque name, so the codebase stays inconsistent and the code depends on an unclear type.

The fix is only to change the declared type to `kotlin.Lazy`. The call and the three producers that receive the local stay the same. I am not restructuring the delegate or touching navArgs$delegate and adapter$delegate. Those use LazyDelegate and InitializerLazy, and they are probably separate concerns. I still need to confirm that CoroutineLauncher.lazy returns a `kotlin.Lazy` and that the three producer constructors accept it. Otherwise this will not compile. A test should confirm that the view model still resolves lazily through the owner supplier once the fragment is created.